Every GUI test class repeats the same setup and teardown: a CDgui field, a temporary directory, starting a fresh main window before each test and disposing every window after it. The copies can drift apart. Tests should share one definition of this lifecycle so the classes stay consistent and shorter.

In EventEditorTest I keep a private CDgui field and a @TempDir Path tmp. A @BeforeEach start() calls startGui(), and a @AfterEach stop() disposes every Window on the EDT. ExportHTMLTest, FileDataTest, MainWindowTest, ReportsTest, ConnectionEditorTest, ImportTest and ExportImageTest carry the same block, written with either Window or java.awt.Window. I am moving it into an abstract base class with a protected gui and tmp, so the fields stay visible to the subclasses. EventEditorTest then extends that base and drops its own fields, lifecycle methods and the now unused Path, TempDir, BeforeEach and AfterEach imports.

I keep the Window import in EventEditorTest, because something else in the class probably still uses it, and that needs a look. The base methods need names other than start and stop. Classes like ImportTest keep their own @BeforeEach start(), which must not override the base one. JUnit runs the superclass @BeforeEach first, so gui already exists when a subclass opens SAMPLE in its setup. The existing tests should pass unchanged.